Saving a connection with a port in the new-connection flow still calls the old host settings updater method and routes completion through the connection flow interactor. Both have been reworked elsewhere. Saving should work against the current APIs, and the dialog should still re-enable cancel and drop its close callback afterward.

Right now saveConnectionWithPortCoroutine parses the port with toIntOrNull, and when hostIdState holds a value it passes the host id and the possibly null port to hostSettingsUpdater.updateConnectionWithPort. It then tells connectionFlowInteractor.onConnectionWithPortSaved about the raw port text, re-enables cancel, and removes the CloseAction callback. The sibling coroutines for the telnet and mosh paths are being moved to updateTelnetPort/enableMosh and to presenter-level completion handlers. So this path should follow: call hostSettingsUpdater.updatePort, and call onConnectionWithPortSaved on the presenter itself instead of going through the interactor.

I keep the order the same, so the update is tried before the completion hook and the view changes. A missing host id still skips the write but still notifies and updates the view. I still need to confirm that the presenter's onConnectionWithPortSaved accepts the raw string, and that updatePort accepts a null port. A test should check that an unparsable port reaches updatePort as null while the raw text reaches the handler, and that cancel is re-enabled either way.